Screens in the app currently depend on several different coordinator and error-handler types: app.core.coordinator.Coordinator, navigation.Coordinator and coordinator.Coordinator, plus app.ui.ErrorHandler, platform.ErrorHandler and errors.ErrorHandler. They also use different method names (navigate, inject) for the same job of handing an action to whoever routes it. Because every screen speaks a different dialect, this is hard to maintain and hard to wire up in DI. The orders view model, and its sibling presenters and fragments, should move onto the shared core UI coordinator and error-handler types, so that action dispatch works the same way everywhere.

Today SelsaTecViewModel takes an app.core.coordinator.Coordinator typed on OrdersFragmentFactory.OrderAction and an app.ui.ErrorHandler. Its three navigation entry points, onProductClicked, onOrderClicked and navigateBack, call coordinator.navigate with a ProductOrderAction, a TeldaNorAction or a NoneAction. Other screens do the same thing through different interfaces. SearchPresenter uses navigate on navigation.Coordinator. ActiveOrdersPresenter and the shopping cart fragment use inject. The behaviour is the same in every case, but the type and method name are not.

My plan is to switch the constructor dependency to com.ixbevex.coreui.presentation.FeatureCoordinator, keeping the type parameter OrdersFragmentFactory.OrderAction, and to call execute. The presenters that were untyped take FeatureCoordinator<FeatureAction> instead. Keeping the OrderAction type argument here is better than widening to FeatureAction, because it keeps the compile-time guarantee that this view model only emits order actions. For that to type-check, OrderAction probably has to be a FeatureAction subtype; I still need to check that. ErrorHandler moves to com.ixbevex.coreui.ui.ErrorHandler. I need to confirm that its API matches what the view model already calls on errorHandler.

The wider change touches every caller and DI binding. The factory or module that builds SelsaTecViewModel must now provide a FeatureCoordinator, and the old coordinator imports go away elsewhere too. The cart fragment also swaps router.back for router.exit, which I should treat carefully. A test should pin down that each click handler dispatches exactly one action of the right type, with the right productId, merchantId or orderId, through execute.